Spending your last stat point to land exactly on a tier milestone does not advance the tier. If Strength sits at 14 and the player has one point left, buying Strength takes Strengthint to 15 and StatPoints to 0. The displayed Strength tier stays where it was, even though the same purchase with points to spare sets it to "1". Health and Speed have the same problem. The point is spent and the level rises, but the tier is lost for good, because the milestone is only checked on an exact match. Reaching a milestone should always grant its tier, whatever balance is left.

The purchase procedure takes one stat point and raises Strengthint. It then runs a chain of milestone checks against the updated values. Each check pairs an exact Strengthint value (15, 30, 50, 60, 75, 85, 100, 120, 130, 135, 150) with a guard that StatPoints is at least 1. When both hold, it writes the matching tier string into Strength, from "1" through "11". Because the guard reads the balance after the spend, a purchase made with a single point left sees StatPoints at 0 and skips every tier block. Strengthint still rises, so the player passes the milestone without ever getting the tier.

The cause is that the guard tests the wrong quantity. Whether the player can afford a purchase should be decided before spending. That gate sits earlier in the procedure and is not part of these checks. After the spend, the remaining balance says nothing about whether the tier was earned. The right threshold here is 0, so a purchase that empties the balance still counts. I am keeping the comparison instead of dropping it, to stay close to the existing structure. The alternative the code suggests is to move the tier checks before the decrement, but then they would read the old Strengthint and need every milestone shifted by one. That is more churn and easier to get wrong than lowering the bound.

As for edge cases, the milestones are distinct exact values, so at most one block fires per call, and that stays the same. Values between milestones leave Strength unchanged, as before. Past 150 the points are still spent and Strength stays "11". A balance below zero would still be rejected by the new guard. I should still check that the earlier affordability gate prevents negative balances, so that the relaxed bound cannot give a tier to a purchase that should not have gone through. The comments in this procedure describe the old rule of "at least one stat point left afterwards", so I will reword them to say the last point counts.

Health and Speed have parallel procedures with the same post-spend guard and the same flaw. I will change their guards to 0 as well and update their comments. The Health comment has a worked example where starting from StatPoints 1 leaves Health unchanged. The Speed comment has the same example. Both need to say the tier is now set.

The test should cover the boundary exactly. Set Strengthint, HealthInt and SpeedInt to 14. Give the player one point before each of the three purchases, buy once per stat, then assert that Strength, Health and Speed are each "1" and that StatPoints ends at 0. This pins down both halves of the fix: the last point is actually spent, and the tier is still granted.

The existing behaviour for purchases made with points to spare must not change. Those cases already passed the old guard and pass the new one just the same. Any existing tests of tier progression with a positive remaining balance should keep passing as they are.